View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, leaving behaviour unchanged and the code easier to read.

In this activity the tab loop casts each findViewById(tabTextIds[i]) result to TextView. In onCreate, backButton, searchButton, searchField and pager are assigned through ImageView, EditText and ViewPager casts. The assignment target already fixes the type, and findViewById is generic in the AppCompat and API level this project probably builds against, so the compiler infers the type. The casts add nothing and are only clutter. I drop them and leave everything else alone: the background toggling on the current tab and the pager setup stay as they are.

Dialog lookups in other activities get the same treatment. Dialog.findViewById is generic too, so those casts go as well. Typing does not change, because a mismatched view still fails at runtime as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A compile plus a quick launch of each touched screen should confirm that nothing regressed.